The post detail screen's interactor no longer matches the APIs it calls, so the post feature does not build. The post repository, the result type, the embed, ad and match-widget helpers, and several post models have moved to new method and field names and shapes, and the interactor still uses the old ones. I want the interactor brought in line so a post loads again. Success should give the full item list with no error. Failure should give the error and one error item. The footer should know whether the signed-in user wrote the post, so the post screen can be built and used.

Today `PostInteractorImpl` builds the post screen's items from `postRepository.loadPost(id, langCode)`. It matches `OperationResult.Success` through `.data` and `OperationResult.Error` through `.exception`. On success it emits a `ContentDataModel`; on error it pairs the exception with a single `ErrorItem`. Between those ends it calls `embedInteractor.embedItems`, `matchWidgetCreator.createWidgets(matchWidgetIds = ...)` and `getCurrentUserInfoInteractor.execute()`, and it builds `AdRequest(type = ...)`, `PostHeaderModel`, `PostFooterModel`, `ImageModel` and `CommentResponsesPaginationModel` with argument names the current definitions probably no longer accept. The repository now returns `OperationResult<PostsWithComments>` and turns thrown errors into the failure case, so the interactor has to follow.

The cause is drift, not one wrong decision. The result type now exposes `Success.value` and a `Failure` case. `post.isEmpty` is a function, and the comments page has `hasMore` where it had `isHasMore`. The embed call is `resolveEmbeds`, match widgets come from `mapMatches(matches = ...)`, the ad request takes `request` with a `pageType`, and the user-info call is `getUserInfo()`. I rename each call site to the current API and do not add adapters or keep old aliases. An alias would keep two vocabularies alive in a module that other screens already use with the new names. The presentation delegates already read `item.url`, `item.selfPost` and `item.blogImage`.

Some changes are more than renames. `PostFooterModel` no longer takes `isPromoted`. It wants `selfPost`, which I work out by comparing `getUserId()` with the ids in `post.authors`. That means a second lookup of the user id inside item building. It is cheap, but it is a suspend call, so the builder has to stay suspend. An edge case to check is an anonymous user, where the id is probably empty: an author with an empty id would match by accident. `ContentDataModel` now needs an explicit `error = null` on the success path. Match widgets need typed `MatchDetails`, so I filter `postsWithComments.matches` by that type. Anything else in that list is dropped without a sound, which seems right for a widget list but should be checked against the network model.

Two mappings need a closer look before I trust them. `post.publicationTime` goes into the blog-authors model's `followers` parameter, and `post.rating` goes into the image's `aspectRatio`. Both are the nearest slots the current constructors offer, but the names do not clearly line up with the data. I need to confirm in the model definitions that they mean what I am passing, or fix the source field.

Outside this file, the repository interface and implementation move to `loadPost` returning the result type. The view model drops imports for interactors and result helpers that no longer exist. The post delegates switch to the renamed binding and image-loading parameters. Any DI wiring or fakes that still name `reloadData` will need updating too.

A test should pin down that a failed load emits the failure's exception with exactly one `ErrorItem` and default id, user and link fields. A successful load should emit `error` as null. An empty post should yield just an `EmptyItem`. `selfPost` should be true only when the signed-in user is among the authors. A `CommentsFooterItem` should appear whenever `hasMore` is set, even with no parent comments. The response pagination model should be produced only when pagination exists and has more.